Two page-audit actions in the website auditor do not do what they say. "Update page and competitors" fails outright because the task service throws UnsupportedOperationException. "Update content optimization and technical factors" only re-runs the ordinary page analysis, so the chosen technical factors, such as page speed or W3C markup checks, are never checked again. A user who picks either action gets an error or stale data. The wanted outcome is that the first action re-reads the page and its chosen competitors, stores the new audit results and recommended keywords, and that the second action re-reads the page and stores fresh results for exactly the factor types asked for.

Right now addUpdatePageAndCompetitorsTask in WebsiteAuditorTaskServiceImpl just throws UnsupportedOperationException. addUpdateContentOptimizationAndTechnicalFactorsTask takes a list of factor types, ignores it, and hands off to addUpdatePageAnalysisTask. So the first action blows up and the second quietly does something else. Both have to build real operations and run them through the same addTask path the other tasks use, with WebsiteAuditorTaskType.UPDATE_PAGE_ANALYSIS as the task type.

For the competitors task, the obvious reusable piece is UpdatePageAndOptimizationRateCompositeOperation. It needs connection settings, the live plan provider, the search engine manager, factor settings, the crawler context, the page URL, a list of competitor pages, the target keywords, the recommended keywords, a supplier of hreflang target URLs, and one more list, which I pass empty. Finding competitors through search engines isn't possible from this service, so I use the competitors already chosen for the page. I map each of them into an AuditPage built from its URL, content and page data, typed as IAuditPage. Both keyword lists get copied into new ArrayLists so the background operation doesn't share live collections with the model. Recommended keywords only exist on WebsiteAuditorPage, so I cast the IPage to it. Every page in this service is probably one, but that's worth confirming. The hreflang supplier calls CrawlerTaskUtil.calculateHreflangTargetUrlsFromResources on the project's resources service, so it reads current data when it runs. The live plan provider comes from applicationController only when that isn't null, because the service can exist without an application, as in a plain test setup.

When the operation finishes, I apply the results on the dispatch thread through ThreadSafeUtil.runInDispatchThread. First UpdatePageDataTaskApplyConsumer.applyCrawlerUpdate takes the operation's crawler root operation for the single URL. Then PageAnalysisService gets the analyze result and the recommended keywords. I grab the page analysis service and build the URL list before scheduling, so the completion callback doesn't go back to the page object.

For the technical factors task I could keep calling the page-analysis task, but that never looks at the factor types, which is the whole bug. Instead I chain two steps in a SuccesiveCompositeOperation. The first is a CrawlerRootOperation built by CrawlerOperationBuilder for the one URL, so the page is re-read. The second is UpdateFactorsCompositeOperation, given a copy of the requested factor types, the same URL list, and a no-op per-URL callback. The composite takes the factors operation's name, so the task shows up under that label. Running them in order means the factors are checked against fresh page data. On completion, again on the dispatch thread, I apply the crawl update and then pass factors.getFactorResults() to the resources service's updateFactors.

Edge cases: a page with no competitors gives an empty list, which the composite operation should handle as analysing only the page itself, though I should check that. A null applicationController must not stop either task from running. The raw generic factor types get copied into a plain list, and the test already has to suppress rawtypes and unchecked warnings around this.

A test should serve a page with target keywords from a local HTTP server and point the W3C validator system property at the same server. It should run both tasks and wait for them. Then it should check that the page's audit reflects the served content and that the markup-check factor was stored with the validator's error result. It should also confirm that neither task throws.